There is no test today that checks forwarding a friend's dynamic into a private chat. A user looking at a friend's dynamics can long-press a post, pick "forward to friend", choose a friend and send it. The post should then appear in that friend's chat list as a message from the sender, shown as an image entry. None of this chain is exercised, so a regression in the menu action, the friend picker hand-off or the chat delivery would go unnoticed. I want a test that covers the whole path, from the context menu to the recipient's chat list.

The find-friends tests already open FriendDynamicActivity and read its list rows through FriendRun. They check what is visible: a signature update is listed and an unrelated post is not. Nothing yet looks at what happens after a user acts on a post. Forwarding is the action that joins the dynamics screen to the friend picker and then to IM. So the new test has to drive the activity's context-menu handling directly, then the picker's result, then the other user's view.

Robolectric cannot easily show a real long-press context menu. Instead I call onContextItemSelected with a RoboMenuItem whose getMenuInfo returns an AdapterContextMenuInfo. Its position is the row of the post "发布在同萌会的 我的披风设计". That post probably has an image, which is why the chat should show "[图片]". I am assuming item id 2 is the forward-to-friend entry; I still need to confirm that against how the activity builds its context menu. After the call, the next activity started for result must be ChooseFriendsActivity with relay_chat set to true, so the picker knows it is choosing relay targets.

I do not drive the picker UI. I feed a result back with receiveResult: an "identify" extra holding one RoleModel, 10001, marked as APP_FRIEND. That is the shape the activity probably reads back. Keeping the picker out of this test means a picker UI change will not break a test about forwarding. Sending goes through the fake IM asynchronously, so I settle the app for 3000 ms before checking anything.

The check happens from the recipient's side. I open the friend tab as 10001 on page 3, which is probably where FriendChatFragment sits in the tab host; that index needs checking. The fragment's mRefreshListView must contain a row for "10002 | " and a "[图片]" entry. This pins two things: the conversation is keyed to the sender, and the forwarded post arrives as an image message, not as text. The test needs the imports for ContextMenu, AdapterView, RoboMenuItem, ShadowActivity, FriendChatFragment and the collection helpers.